The sparring chat adapter no longer builds against its base chat adapter. Its binding code refers to the message list, the time binder, the message-type constants, the current-user accessors, the streaming-message lookup, the stream text styling, the action-type getter and the finished flag under names the base class does not offer. Its onBindViewHolder override also does not match the base class's holder type. The adapter should compile again against the base class as it stands today. Every message, the own/received layouts, the streaming AI text, the vote and feedback buttons and the finished footer must render exactly as they do now.

The sparring chat adapter binds both chat rows and a trailing footer in onBindViewHolder. Any position below the list size gets a ChatMessageModel cast and the left or right chat layout. Any position at or beyond it gets the "finished" footer, which is shown when the session is done and made invisible otherwise. The logic is fine. The problem is that the adapter talks to its base class, ChatMessageAdapter, through names that class does not expose. The base keeps its list in a property called messages, but this adapter reads items everywhere: the position bound, the cast, and the two "is this the last message" checks that gate the feedback button and the vote layout. The base class is also declared with a RecyclerView.ViewHolder type parameter, while this override takes a LessonItemViewHolder, so the override cannot line up until the base declares LessonItemViewHolder.

The same mismatch runs through the rest of the inherited API. The base's counterparts are probably named updateTimeView in place of bindTime, textType in place of aiType, getCurrentUser and setCurrentUser in place of findLastUser and showUser, getStreamingMessage in place of getLastAiModel, setStreamTextView in place of applyContentStyle, getActionType in place of getUserActionType, and a done property in place of an isFinished() call. I still need to confirm each of these in the base class, and in ChatListManager if any come from there, before relying on them. I need to check their signatures too, not just their names. done in particular has to be a readable boolean, not a function.

I'll fix this by making the subclass use the base class's names rather than adding aliases or shims to the base. Aliases would leave two names for every concept. Other subclasses of ChatMessageAdapter probably already use the base names, so the subclass is the thing out of step. The same reasoning covers the sentence flow view. I'll call setTextColor with the colour resource and true, which presumably marks the argument as a resource id. I need to check that overload, because passing a resource id to a raw-colour setter would compile but paint the wrong colour.

Some behaviour must stay exactly as it is. The footer branch still triggers at position >= messages.size. The cast and its swallowing catch are unchanged. A footer holder whose binding is null still returns early on a chat position. The feedback button still needs the model to be the last message, is_ai_content not true, and error_status not "1". The vote layout's last-message rule is the same apart from the list name. The streaming branch still takes its HTML from the base's current streaming message, not from the model being bound. That is intentional, so that the global last AI content is what shows.

A few neighbouring pieces move with this. The base adapter's type parameter changes. Its context is nullable, so the multi-callback constructor that receives it probably needs to accept a nullable Context. The sparring list's view holder renames its head binding to headBinding, and the list adapter's banner pager adapter reference changes. Those files need a look for any other callers still using the old names.

A test should bind a small list plus one footer position and check several things. An own text message shows the right layout only. A received text message shows the left content, and feedback appears only on the last non-AI, non-error message. The action type hides the content and update layouts. The footer is visible when done is true and invisible, not gone, when it is false. A check that the suggestion flow view's text gets the expected resolved colour would catch a wrong setTextColor overload.